Several view models, DomainsViewModel among them, declare their one-shot event and signal channels with the type CoroutineContextHolder. That type does not say what the field is: a channel that is sent to and then read as a flow. Declare these fields with the actual kotlinx channel type so that callers use proper channel operations and the code reads correctly.

In DomainsViewModel the field `channel` is typed as CoroutineContextHolder. The name is unclear, and it does not tell the reader, or the compiler, that the field is an event channel. The same mismatch probably appears in RulesViewModel, EmojiEditViewModel, ChatViewModel, SettingsViewModel, AnnouncementViewModel, InvitesViewModel and QueryStateHolder. So I retype all of these fields as kotlinx.coroutines.channels.Channel and add the import in each file. I am changing the declared type rather than wrapping it in a new abstraction, because the receiving side is already flow-shaped (ChannelFlow, EventFlow) and a plain Channel matches that.

Retyping the field breaks any call that relied on the old type's API. In QueryStateHolder the retry path calls `retrySignal.emit(continuation, UnitObject.instance)`, and that has to become `send(UnitObject.instance, continuation)`. The argument order flips there, so it is easy to get wrong. The result must still be checked against COROUTINE_SUSPENDED and returned when it matches. Other senders in the affected view models probably need the same look.

A test should check that a retry with a non-empty list delivers exactly one signal and that the suspension result is propagated to the caller.